In the followed-streamers list, a load-more that fails, whether from a network error or a server reply with success false, still leaves the page counter advanced. The next load-more therefore skips a page, and those streamers never appear. A refresh that returns no streamers also keeps showing the old list, which can include people the user no longer follows. Failed load-mores should retry the same page, and an empty refresh should clear the list.

Right now onLoadMore increments currentPage before it calls requestData. Neither the catch block nor the non-success branch of collect undoes that increment, so after a failure the next load-more asks for the page after the one that never arrived. There is a second problem. onCompletion chooses between finishRefresh and finishLoadMore by checking currentPage == 1. That happens to work, but it says "page one" when what it means is "this request is a refresh". isRefresh is already set in onLoadMore, so I'll branch on that. Whenever a load-more fails, in either the catch or the success-false branch, I'll step currentPage back.

A refresh is different. It presumably resets currentPage to 1, so the counter needs no rollback there. When a successful refresh returns an empty or null list, I'll call notifyData with an empty list so stale items disappear. An empty load-more still changes nothing, and its page stays advanced, because the request succeeded. The comments in collect and onLoadMore need updating to say this.

FollowFragment has the same request flow and the same bug, so it needs identical edits. A test should open both the fragment's follow tab and the activity and wait for the list to load. It should then break the next listFollow request and trigger a load-more, wait for the spinner to settle, and load more again. The last two pageNum values requested must both be "2".